The life-index dialog only accepts its daily forecast list as a mutable list, so callers holding a read-only list of forecasts must copy it or change their own types just to open the dialog. It should accept any forecast list, mutable or not.

Today QHLifeIndexDialog takes `forecast` as a `MutableList<QHForecastBean>?`. The dialog shows forecasts, so it probably never needs to add or remove entries. The mutable type just pushes an unneeded requirement onto every caller. Since `MutableList` is a subtype of `List` in Kotlin, I can widen the parameter to `List<QHForecastBean>?`. Callers that already pass a mutable list keep compiling unchanged, and read-only lists become acceptable. I am leaving `dailyForecasts` as it is. I would rather not widen it without checking how the dialog uses it.

Before widening, I still need to check the dialog body for any `add`, `remove`, `clear` or `sort` on `forecast`. If any exist, they won't compile against `List` and would have to become a local copy. The null default stays, so callers that omit the argument behave as before. A test should open the dialog with a read-only list and with null, and show it renders the same entries either way.